Across the app, network response handlers decide success by comparing the response code against a bare literal 0. This repeats in many fragments, activities and presenters in several modules. The meaning is implicit and easy to get wrong. If the server's success code ever changed, every site would need hunting down by hand. Success checks should use one shared, named definition of the success code.

In this fragment there are two places that treat a response as successful only when `getCode() == 0`. One is the `TeacherWorkListResponse` callback, which fills or extends the work list and shows the empty tip on refresh. The other is the `readAll` callback on `BaseBean`, which updates the message count, hides `tvRead` and marks the items in `mList`. Both compare against a literal. The same pattern shows up in presenters and activities in other modules too: patrol, publish, approve, forgot-password, rejection and teacher publish. So a local constant here would only copy the problem into each file.

My plan is to reference the shared `Code` class in the basic component's network package. I'll import it here and compare against `Code.SUCCESS` at both sites. The other callers get the same edit. I should confirm that `Code.SUCCESS` is defined as 0 and has the same type as `getCode()`, so nothing changes in behaviour. The non-zero branches and the `isFinishing()` guard stay exactly as they are. A test should check that a code-0 response still fills the list and that the read-all path still hides the badge, while any non-zero code still takes the failure path.